The activities scatter bare literals: preference keys such as "country_img", "language" and "country" are typed as strings in several places, and code-built buttons are matched by raw ids like 101, 102 and 103 in click handlers. A typo in a key silently reads or writes the wrong preference, and a magic id makes it unclear which button a case handles. I want these keys and button ids named once and used by name across the language/country screen and its sibling activities, with unchanged behaviour.

Right now this activity reads the saved flag image with SharePreferenceUtil.getInt(this, "country_img") and treats 0 as no saved choice. On confirm it writes "country_img" when mCountryImgResources is not -1. When mLanguageTag is not -1, it splits the chosen language entry on "_" and writes "language" and "country". onClick switches on 101, 102 and 103, meaning home, back and go. SelectCountryActivity and LoginActivity write the same preference strings, and UserInfoActivity and ManualModeActivity switch on the same numbers. Nothing ties these literals together, so a misspelled key in one place would quietly break the hand-off between screens.

I'll put the preference keys in a shared constants holder under the cons package. The button ids already behave like fields inherited from BaseActivity, so the case labels can use HOME_BTN, BACK_BTN and GO_BTN directly. That probably means confirming BaseActivity declares them as compile-time constants, which switch cases require, and that they hold exactly the values the buttons are given now. I'd rather not add a new enum or wrapper. The keys must keep their existing string values, or preferences already stored on devices would no longer be found.

The same replacement goes into the sibling activities, including LoginActivity's REFRESH_BTN and PASSWORD_CODE, and the serial-port start and stop codes in ManualModeActivity. Comments that quote raw ids need updating. A test should check that a value saved through one screen reads back through another under the same key, and that home, back and go clicks still route as before. It should also cover the edge values: a stored 0 keeps the layout's default image, and -1 leaves the preferences untouched.